The module's UI tests each carry their own copies of the same plumbing: selecting a tab on the event thread, firing a menu action at the main panel, casting out the pool, reading raw preference rows with SQL, and picking a tree row by array index. Every test class repeats this with slight differences, so the tests are long and brittle. The layout-restore test also checks internal preference keys instead of what the user sees after a restart. I want these tests to read as short scenarios built from one shared set of helpers. They should assert only on visible behaviour after restart.

Right now the layout-restore test defines three private helpers. `expandGroup` checks that the first top row is "Group A" and then expands `sheet.getTimeLine().d()[0]` inside an `onEdt` lambda that returns null. `selectTab` sets the selected index on the tabs on the EDT. `storedPreference` runs a SELECT against PREFERENCES for keys built from a name, the user code and a suffix. Almost every call is written `ModuleFixture.onEdt(...)`, and the action event for "ShowAction2" is built by hand from `module.frame`. The other test classes (start, other modules, other users' projects) do the same things in their own ways: their own `pool(module)` cast, `value(...)` SQL helpers, `waitForRows`, `click`. The duplication belongs in the fixture.

I plan to move these operations onto `ModuleFixture` and statically import it in each test. Then calls like `onEdt`, `insertTask`, `storeTasks` and a new void-returning `run` are written bare. Instance helpers go on the fixture too: `selectTab(int)`, `send(String)` to fire a named action at the main panel, `sheet()` for the selected tab's project sheet, `titles()` for its top rows, `row(String)` to look up a tree row by title, and `pool()` in place of the cast. I keep these as fixture methods and not in a shared base class. The tests already hold a `ModuleFixture` instance, and the static helpers already live there, so one import covers all of it.

For `expandGroup`, I look the row up by title and no longer use index 0. The current code asserts the title first and then expands element 0 anyway. Looking it up by name states the intent directly and survives a change in row order. `row` should probably fail loudly when no row has that title, so the old assertion isn't silently lost. The test calls `module.titles()` first, as the old code called `topRows`. That call is probably what waits until the sheet has loaded its rows, so it stays even where its result is ignored. The same goes for the restart checks in both tests.

I also drop the two `storedPreference` assertions about "ProjectSelected-" and "ProjectExpandedNodes-" with suffix "-0". They tie the test to key naming and the table layout. The restart block already proves the same things from the outside: the second tab is selected, the resource sheet is showing, and `getExpandedPaths()` returns "-1," plus the group code. With those gone, `secondSheet` is needed only during setup, so it becomes a local there. The explicit `getSelectedSheet() == 1` check on the reopened second tab also goes. What stays is that its resource sheet is showing, and that the default tab reports sheet 0 after `selectTab(0)`.

The other test classes have to move to the same helpers. Their private `pool`, `value`, `waitForRows` and `click` helpers go, along with imports that no longer have users: `ResultSetInterface`, `Arrays`, `JDialog`, `JMenu`, `ActionEvent`, `k_2`. The start test also gets a `@BeforeEach` setup and an `@AfterEach` that clears the subscription. That way the unsubscribed case doesn't inherit state from the subscribed one. Anything else calling the removed private helpers still needs a look.

The tests should still pin down the same behaviour. After a restart, the tab that was last selected comes back selected, and the view chosen with "ShowAction2" is still showing. On the default sheet, the time scale unit is 3 and the scroll position is within one pixel of what was set. The column layout string and the value 30 come back. The expanded paths equal "-1," plus the group code. The second test keeps its point too: a run that starts on "Plan B" and never loads the default sheet must not wipe that sheet's expanded nodes.